The order confirmation screen, and several other screens, use one-letter or meaningless variable names such as `s`, `ss` and `a`. In the order screen the same name `s` is both the field holding the goods-and-quantities string and a local holding the consignee's name in the submit handler. Which `s` reaches the order request depends on a `this.` qualifier, so a small edit could send the wrong value. Please give these variables names that say what they hold, across the affected screens and adapters. The app must behave exactly as it does now.

The order screen keeps a field `s`, initialised to an empty string. A loop over the selected goods fills it with `goods_sn:chioceNum` pairs. Every pair except the last is followed by a `-`, so it reads "sn:num-sn:num". In the `commit_btn` case of the click handler, a local `String s` takes the consignee text from `shrEdt` and is checked with `TextUtils.isEmpty`. Once all the form checks pass, `getOrderData` gets `this.s` as its first argument. The local hides the field, and only the explicit `this.` keeps the goods string going out instead of the consignee name. If anyone drops that qualifier, the code still compiles and the order goes out with the wrong data. That is the real risk behind what looks like a cosmetic complaint.

I rename the field to `goodsArr`, since it is the goods list that `getOrderData` receives, and the local to `shrStr`, after the `shrEdt` field it reads. With two different names nothing is hidden any more. I keep `this.goodsArr` at the call site. It is no longer needed, but it makes clear that a field is meant and costs nothing. The concatenation loop keeps its logic: same separators, same order, same handling of the last item. Only the name it writes to changes.

The other names in this file get the same treatment. In `setEditHintSize`, the parameter `ss` becomes `hint`. The `SpannableString` local can keep the name `s`, because nothing clashes with it inside that short method. The array of area names in `showCityDialog` goes from `a` to `names`. It fills from the province, city or district lists depending on `type`, and it is read inside the anonymous `DialogInterface.OnClickListener`. So it has to stay `final`, and every read in the three `onClick` branches must move over, including the ones that call `shengEdt`, `cityEdt` and `quEdt.setText`. The position bookkeeping (`position`, `cityPosition`, `xianPosition`) and the id lookups stay as they are.

I could instead drop the `this.` and trust readers to follow the scoping, or pull the goods string into a helper. The first leaves the trap in place. The second is a larger structural change than the request asks for. Renaming in place keeps the behaviour easy to check: nothing but names change. The same habit shows up elsewhere, so I fix those files too. In `SetNickNameActivity`, the field `s` becomes `text` and the hint method's locals are renamed. In `LoginUI`, `str` becomes `code`. In `PayActivity`, the amount local becomes `money`. In `GetGiftRVAdapter`, the constructor parameter and field become `lqType`, and the `s`/`i` pairs become `countText`/`count`. In `GetGiftActivity`, the fragments, bundles and first tab get names that match the tab order: mail first, store second.

The edge cases are about scope, not data. In the adapter, the old locals named `s` inside the click listeners hid the `s` field. After renaming, no local should reuse a field's name. Each `count` must be read the same way: the `count != 0` check, the `count - 1 == 0` uncheck branch and the `else if (count == 0)` branch. An off-by-one name slip would quietly change what the buttons do.

The compiler catches any missed reference to a field that no longer exists. It does not catch a wrong choice between two names that are both still in scope, so I check each use by reading the code. A test worth keeping checks that submitting an order passes the "sn:num-sn:num" string, not the consignee name, as the first `getOrderData` argument. Adapter tests can check that plus and minus still move the count and total as before, and that dropping to zero unchecks the row.